After I publish a photo post and return to the main screen, my feed does not refresh. The new post stays missing until I refresh by hand or the feed reloads for some other reason. The feed should reload on its own when the add-photo-post screen returns, so people see their new post right away. The photos test should check that it appears.

In FeedFragment, onActivityResult has a branch for RESULT_ADD_PHOTO_POST, but it is empty. Coming back from AddPhotoPostActivity does nothing to the feed, so the ListView keeps its old items and the user's new post is absent. Other paths in that fragment already call startRefresh(), so the simplest fix is to call it in that empty branch, reusing the usual refresh rather than adding the new item to the adapter myself. The refresh probably runs whatever the result code is. It is harmless if the user cancelled, and it keeps the change small. I still need to check whether a cancel path should skip the reload.

In PhotosTest, the flow goes back to MainActivity and then fetches the post through the server helper, so it never checks what the screen shows. I'll take the ListView with id list and wait until some position holds a FeedItem whose getItemId() matches the post's itemId, labelled "my post in my feed". Because the reload is asynchronous, polling with waitUntil is correct and a one-off assertion is not. Checking with instanceof guards against rows in the list that are not FeedItems.